In the delivery orders list (交割订单), a row can keep the day-count text ("已交割…天") of an order shown in it earlier. After scrolling down and back up, orders that should show no day count can show a stale one. Only the orders whose status carries a day count should show it.

The rows are recycled, and the adapter probably fills tv_jg_time only for the statuses that carry a day count (4 or 3). For any other status it leaves the field as it was. A holder that once bound such an order keeps that text when it is rebound to a different order. I want the binding to set tv_jg_time on every bind: the day count for those statuses, and empty text for the rest. Hiding the view in one branch and showing it in another would repeat the same problem, because each branch would then have to undo the others. The adapter code itself still needs a look to confirm where the text is set.

The existing test already scrolls down until rows 5001, 5003, 5005, 5006, 5007, 5008 and 5009 have been bound. Then I walk back up over 5007, 5006, 5005, 5003 and 5001, so the holders are rebound in the reverse order. On that pass, 5006 must match 已交割 followed by digits and 天, and every other row must be empty. The failure message should carry the order id and the text, so a stale value shows which row it leaked into.